The activities and fragments that bind view models and presenter models into data-binding layouts and recycler cells pass raw integers like 43, 3, 26 and 38 as binding variable ids. Those numbers are generated and can shift whenever a binding variable is added or renamed. That silently breaks the binding. Screens should refer to binding variables by name so they keep working as layouts evolve.

Right now the famous-enterprise subscribe search screen returns 43 from getBindingId. It hands 3 and 43 to CellBuilder's presenterModel and viewModel for the cell_famous_enterprise_subscribe cell. The same pattern appears across other screens: 12, 26, 38 and 59 in places, plus a setVariable(3, …) call. These are the ids from the generated BR class, frozen at some point in time. If the set of variable names across all layouts changes, the ordinal values move. The code would then bind the wrong object or nothing at all, with no compile error.

The fix is to import com.jalreza.android.BR and use BR.viewModel, BR.presenterModel and, elsewhere, BR.recyclerViewModel, BR.recyclerPresenterModel, BR.itemPresenterModel and BR.listViewModel. I shouldn't just keep the numbers and add a comment; constants resolve at compile time and fail loudly if a variable disappears. The care point is mapping each number to the name the layout actually declares. Some screens reuse 26 as recyclerViewModel rather than viewModel, so each literal has to be checked against its layout. A test is probably worth adding: each screen's binding should expose its viewModel and presenterModel with the expected values after rendering.